Importing a font in the font picker fails silently when the copy into the font directory goes wrong. The error is only logged, so the user gets no feedback and just sees the list unchanged. A failed copy can also leave a half-written file in the font directory under the font's name, which may later show up as a broken entry. Separately, looking up a picked file's display name leaks the content resolver cursor every time. The user should be told when an import fails, no partial font file should be left behind, and the cursor should always be released.

When a font is picked, the fragment calls copyToCache, which opens an output stream to a file in the font directory named after the content's display name, then copies the picked content into it. If copyStream or the flush throws an IOException, try-with-resources closes the streams and the exception propagates, but the file already exists with whatever bytes were written. Because the name matches the picked font and any existing file of that name gets overwritten, a failure can replace a good font with a truncated one. The caller in the fragment catches IOException, prints the stack trace and does nothing else, so the user never learns the import failed.

I'll add a catch on the copy's try block that deletes fontFile and rethrows. That keeps copyToCache's contract of throwing on failure and keeps cleanup inside the method that created the file, rather than having the caller reconstruct the path. I'll ignore the result of delete(), because the original exception is the one worth reporting. It's also worth checking that the file is truly closed before the delete on every platform. Since try-with-resources closes resources before the catch runs, it should be. In the fragment's catch I'll show a short Toast saying the font could not be imported. The list still isn't rebuilt. getContext() could be null if the fragment is detached, so whether this path can run after detach probably deserves a look.

queryDisplayName returns from inside the cursor-handling code without ever closing the cursor. Wrapping the query in try-with-resources closes it on every path, and that works even when query returns null, because try-with-resources skips a null resource. A test should pin down three things. First, a stream that throws midway leaves no file in the font directory and the exception still reaches the caller. Second, a successful copy returns the file Uri. Third, the cursor is closed both when a name is found and when the column is missing.